The composable lambdas in ComposableLambdas3 build their node modifiers through a materializeModifier helper on AppUtils. They should use Compose's own materializeModifier in androidx.compose.ui.ComposedModifierKt instead, like the other modules now moving to real library types. Both the Box path and the other node-emitting path must keep working unchanged.

Both branches of ComposableLambdas3 get the composer's compound key hash and current composition local map. Then they pass the modifier (modifierCompanion in one, modifierS in the other) through AppUtils.materializeModifier before emitting a node from Companion.getConstructor. The helper is probably a thin pass-through to Compose's own ComposedModifierKt.materializeModifier. The related work in other files is replacing local aliases with library types: FeatureFlagState becomes kotlin.Lazy and MultipartBodyPart becomes okhttp3.MultipartBody.Part. This call should go straight to the library in the same way. I am writing it fully qualified instead of adding an import so it is clear which materializeModifier is meant and it cannot clash with any other name in the file.

The arguments and their order stay the same (composer, then modifier), so the result assigned to modifierP0 should not change. Two things still need a look: whether AppUtils.materializeModifier has any other callers, and whether the Compose version on the classpath exposes this function with the same signature. A UI test should pin down that both layouts still pick up their modifiers, size and padding alike.